When commodities market data is refreshed, the coin field derived from the symbol is set separately for rows that are updated and rows that are newly inserted. Both paths should clearly share one rule, so the two cannot drift apart, with no change in stored results.

Right now, for each incoming item with a non-empty symbol, the refresh in CommoditiesViewModel looks up the stored row by symbol. If one exists, it copies isCollected and sort from it inside an apply block that also sets coin from u2bd_2.ᵎ(newItem.symbol), then updates. If not, it sets coin the same way and inserts. The same derivation is written twice, and nothing makes sure both copies stay the same. I will set coin once, right after the lookup and before the branch. Moving it out of the apply block does not change the result, because the other lines in that block only copy isCollected and sort and never touch coin. Both branches still end with coin derived from the current symbol.

The stock market refresh in StockMarketViewModel gets the same treatment, so the two view models stay parallel. A test should check that an inserted row and an updated row both get the derived coin. It should also check that an update still keeps the stored isCollected and sort.